The database-vs-baseline wizard page has three small bugs. The right-side baseline owner can disagree with what the owner choice actually shows. The saved "old right database name" copies the left database name instead of the right. And when loading baseline versions fails, or a different baseline is picked, stale versions from the previous baseline stay in the version choice. The wanted outcome is that the owner, the saved database names and the version list all reflect the user's current selections.

On page setup, curBLUser is either kept or falls back to VtzApp.getDomainUser(), and it is stored with setRightBaselineUser. After that the owner choice is filled by loadBaselineUsers and a selection is made with selectBaselineUserChoiceItem(null, ...). The baselines loaded afterwards use curBLUser, which may not be the item the choice ends up showing. I'll read the selected item back into curBLUser after the selection, inside the nonempty check. Now the names come from the owner the user sees. setRightBaselineUser has already run with the earlier value, so whether it needs to be set again still needs a look. The comments should say the selected owner drives the load.

The save step that runs when exit is false copies getLeftDatabaseName into setOldRightDatabaseName. That is plainly a copy-paste slip. The right old name should come from getRightDatabaseName, otherwise any later comparison of old and new right names is wrong.

In loadBaselineVersions, m_rversionChoice is never cleared. Its doc says that on an error the choice keeps its previous entries, which means versions of a different baseline can stay selectable. I'll clear the choice once the early return has passed and the wait cursor is set, before the baseline id is computed. That makes an error leave the choice empty, and I'll update the doc comment to say so. The early return still leaves the choice untouched.

Tests should cover three things: the owner selected after loading matches curBLUser, the old right name equals the right database name, and a failed version load leaves the choice empty.